Loading appointments can crash the app. This happens when the server answers with a non-200 status and the body or its message is missing. A network error also leaves the UI in a stale loading or success state. Both cases should show a clear error instead, with the loading and success indicators reset.

In AppointmentsResponseHandler, the Success branch only treats the response as good when result.data?.status equals 200. Every other case goes to the else branch, including a null body. That branch then uses result.data!!.message!!, so a null body or a null message throws. In the Error branch, only the error field of the existing mutableUiState value is mutated. That object keeps its loading and success flags as they were. Because the value is not reassigned, observers of the state are probably not notified either.

I'll fix the else branch by null-safely reading result.data?.message and falling back to "UNEXPECTED_ERROR", the same fallback the Error branch already uses for result.message. In the Error branch, I'll publish a fresh CommonUiState(error = ...) rather than mutating the old one. That matches how the non-200 path already assigns a new CommonUiState and clears loading and success. The earlier in-place assignment of error in the else branch stays redundant, but it is harmless. A test should cover a Success result with a null body, one with status other than 200 and a null message, and a network Error. In each case the UI state should carry the error with loading and success cleared, and nothing should be thrown.